The login screen no longer compiles against the rest of the project. It imports a Subscribe annotation from a local event package instead of EventBus, and it reads agreement URL constants that the shared AgreementUrls holder no longer uses. The user agreement and privacy links must keep working.

LoginActivity already imports ThreadMode from org.greenrobot.eventbus, yet it takes Subscribe from a bare event package. Its subscriber methods should probably carry the EventBus annotation. If they are marked with a different Subscribe, EventBus registration probably fails or finds no handlers. So I'm importing org.greenrobot.eventbus.Subscribe. I'm not keeping a local shim, because the rest of the project is moving off home-grown helpers. The other screens are replacing FileUtils2 with blankj's utilcode in the same way. I still need to check whether anything else imports event.Subscribe.

The serviceText and privacyText clicks open WebPageActivity with AgreementUrls.USER_AGREEMENT_URL and AgreementUrls.PRIVACY_URL. Those are being replaced by userAgreement and privacyAgreement, so I'm switching both references. The titles "用户协议" and "隐私协议" stay as they are. A check should show that both taps open WebPageActivity with the matching URL, and that the login events still reach their @Subscribe handlers after register.